The message screen's click listeners and result callbacks use parameter and local names like `messagefragment`, `i`, `l`, `adapterview`, `httpresult` and `arraylist`. These hide what each value means. Renaming them to descriptive camelCase makes these classes easier to read and maintain. Behavior must not change.

In `MessageLinkItemClickListener`, the constructor takes `messagefragment`, and `onItemClick` receives `adapterview`, `view`, `i` and `l`. The body looks up `fragment.platformAdapter.getInfo(i - 1)` and opens `WebActivity` when the row has a link. Nothing about `i` says it is the list position, and the minus one (skipping a leading row) is harder to follow because of that. I'll rename the constructor argument to `messageFragment` and the callback parameters to `parent`, `position` and `id`, which match the names `AdapterView.OnItemClickListener` documents. The lookup becomes `getInfo(position - 1)`.

The alarm click listener and the two list callbacks get the same treatment so the set stays consistent. I'm only renaming, not restructuring. The position offset and the empty-link check stay exactly as they are. The change is local and the field `fragment` keeps its name, so no callers need updating. A compile plus a tap on a linked row and an unlinked row confirms nothing moved.